When a user renames a file or folder from the file manager's rename dialogs and the rename fails (for example, the name is already taken or the storage refuses the change), the app says nothing. For files it even announces the new path to the media scanner as if the rename worked. A failed rename should be reported to the user with a clear "rename failed" message. In that case nothing should be done that assumes success, so the user is not misled and the media index is not told about a path that does not exist.

In both rename flows in FileOpController, the code calls com.blankj.utilcode.util.FileUtils.rename and ignores its boolean result. For directories it calls rename(path, name). For files it builds newName or newFullPath, renames, and then always sends ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE for the new path. In the first flow the new name carries the original extension. In the second, newFullPath depends on whether there is a parent. So when rename returns false, the user gets no feedback and the scanner is pointed at a path that was never created.

The simplest fix is to check the return value at each of the four call sites. On failure I show a toast using a toast_rename_fail string resource and return right away, which skips the scanner broadcasts and whatever follows in the handler. I'd rather not wrap this in a helper or switch to File.renameTo with exceptions. The library already signals failure with its boolean, and the existing success paths stay as they are.

Some points to check. In the second flow the rename input dialog is dismissed before the rename happens, so on failure the dialog is already gone and only the toast remains. That is acceptable, but worth knowing. Whatever code runs after these branches, probably a list refresh, is skipped on failure, and I still need to look at whether anything there must run regardless. The toast_rename_fail string may not exist yet, so I need to confirm it is defined in the string resources for every locale the app ships. A test should rename onto an existing name or an unwritable location and assert that the failure toast appears and no scanner broadcast is sent. A normal rename should still broadcast the new path.